In the live-management info dialog, when the user goes back into the photo picker and returns, every image in the returned selection gets a new thumbnail and a new upload, including images that were already picked and shown. This leaves duplicate views and repeated uploads. Only newly picked images should be added and uploaded. Separately, the timer that opens the keyboard when the dialog is shown is never released after it fires.

In the activity-result handling, mCameraSdkParameterInfo is replaced with the one the picker returns, and that one is kept so the picker reopens with the same selection. That means the returned image_list holds the earlier paths plus any new ones. The loop builds a DelImageview and an UpLoadImageBean with upload type "3" for every entry, so each earlier path gets a second view and a second upload. The fix is to take the old getImage_list() before overwriting mCameraSdkParameterInfo and skip any returned path it contains. I'm checking against that previous selection and not reading paths off the container's views, because the list is already there. The old list can be null on the first pick, so the check guards for that. Paths the user deselected stay on screen; this change only stops duplicates. A test should pick A, then reopen and return A and B, and expect only B to add a view and start an upload.

In show(), a new Timer is made for each call and never cancelled, so its thread lingers after the keyboard toggle. I'll keep a final reference and cancel it inside run() once the toggle is done.